The flow collectors that drive the scenario details screen's header and action row can't compile against ScenarioDetailsMainFragment. They reference names like headerLayout, cubeItems, hideOptionView and favoriteOptionView, but the fragment keeps its header binding and action-row views private. The screen needs to build, and the collectors need to update the header name, header icon, hide option and favorite option.

The fragment holds headerBinding, actionRow, hideItem and favoriteItem as private lateinit properties. Only actionButtonsGroup is internal. The collectors live in separate classes and reach into the fragment with with(fragment) or fragment.x. They use names that don't exist on the fragment: headerLayout, cubeItems, hideOptionView and favoriteOptionView. They also couldn't see the private fields even if the names matched.

I'll widen these four properties to internal, matching actionButtonsGroup. Keeping each collector inside the fragment would also work, but they are already their own classes, and internal keeps exposure to the module. Then I'll point each collector at the real names: headerBinding for HeaderNameCollector and HeaderIconCollector, actionRow for ActionRowVisibilityCollector, actionRow plus hideItem for HideOptionCollector, and favoriteItem for FavoriteOptionCollector. FavoriteOptionCollector's comment should say it leaves actionRow alone. These are lateinit, so a collector that emits before the views are set up would probably throw. A test should check that the hide and favorite flags set the right icon and text, and that the visibility flag maps false to GONE.